The query/filter builders across the agent screens create QueryBean entries with bare numbers like 1001, 1003, 1004 and 1011 for the row type. Nobody reading them can tell which kind of row each number means, and a typo would quietly produce the wrong widget. The builders should name the row kinds they mean, and the filter panels should look and behave exactly as they do now.

In this fragment the partner team filter builds two QueryBean entries. The first is a member-name search constructed with 1004 and a "请输入伙伴成员名称" hint item. The second is a sort-order selector constructed with 1001, whose items carry names and codes such as "01". The numbers only mean something inside the common query adapter, which presumably switches on them to pick a row layout. The same magic values are repeated in the direct team fragment, agency management, repay detail, term transfer and merchant list screens.

I'll reference the adapter's named type constants (TYPE_SINGLE_INPUT for 1004, TYPE_TITLE for 1001, TYPE_TIME and TYPE_FILTER_BUTTON elsewhere) instead of a separate enum. The bean still takes an int, so the values reaching the adapter don't change. Here that means importing QueryAdapter from com.jalberen.common.adapter and swapping the two literals. I still need to check that each constant's value matches the literal it replaces. A test should confirm that the beans this fragment builds keep query types 1004 and 1001 in that order.